The view injectors look up bound views through a method named `a` on the finder, which is unclear and no longer matches what the finder exposes. UpdateInfoActivity's injector, like the other injectors, should call the finder's required-view lookup by its readable name, so that binding still works.

Right now UpdateInfoActivity$$ViewInjector.inject calls finder.a three times, for the info input, the tips text and the confirm button. Each call passes the source, a numeric id and a "field '...'" description, and the result is stored in the target field, cast for the first two. The name `a` is unclear and tells a reader nothing. The other injectors, from ReportErrorActivity and MyPlateActivity through to the adapter view holders, all need the same rename to findRequiredView. That points to the finder's lookup method going by that name now. If one injector keeps calling `a`, it probably will not compile. I will not add a wrapper or alias that keeps `a` around, since that keeps the unclear name alive.

Only the method name changes. The ids, the description strings and the casts to EditText and TextView stay as they are, and confirmButton stays a plain View. I still need to check Finder itself and any injector not covered here, such as reset methods or other callers. A test should inflate the UpdateInfoActivity layout, run inject, and check that all three fields are non-null and have the right types.